The "Order realtime sync is disabled" alert in MasterDataClickListener is built with the project's own AlertDialogBuilder instead of the AndroidX AppCompat dialog builder. This alert should use the standard AppCompat builder, like the other alert sites across the app, so dialogs behave and look consistent.

Right now, when the cleanup does not succeed, the else branch creates a ServiceFactory(6) and an app.dispatch.AlertDialogBuilder with theme 2132082688. It sets the title on the DialogParams cast of its params field and passes everything to ViewHelpers.showAlert with "OK". I'll switch the import to androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same context and theme. The Java files use the nested type name, while the Kotlin files alias the builder under the old name to keep their call sites untouched.

The risky part is the call sites that still reach into builder.params and cast it to DialogParams. I need to check that the AppCompat builder exposes a matching params field and that ViewHelpers.showAlert accepts it, because the title-setting code stays the same. If it doesn't, using setTitle would be cleaner. A test should confirm that the disabled-sync branch still shows a dialog titled "Order realtime sync is disabled" with an OK button.